The shared rounds screen is hard to follow because the classes it works with have names that say nothing about what they hold or do. A Nassau segment record is typed as if it were the whole game, a Stableford standing row goes by the game's name, and the share/setup click handler has a name that suggests a layout box. Please give these types names that match what they are and update every place that uses them. The screen's behaviour, including the shared/unshared distinction, must stay exactly as it is.

Right now the Nassau board loop casts board.getSegments() to ArrayList<Nassau> and reads getSegment() from each entry to choose the "front"/"back" label. The Stableford loop casts board.getStandings() to ArrayList<Stableford>. Both the unshared and the already-shared round rows build their click handler as new CardBox2(...) with the same nine arguments plus a trailing 0 or 1. None of these names says what the object is. The Nassau entry is one segment: a segment name, a nullable winner and a strokes list. The Stableford entry is one standing row. CardBox2 is an action that sets up or shares a round, not a box. The names mislead anyone reading or changing this screen.

I'll rename the types to say what they hold and keep everything else the same. The segment type gets its own class carrying segment, winner and strokes. Its equals and hashCode treat a null winner carefully and dereference segment and strokes directly. The standing and action types get the same treatment. I'm keeping the ArrayList casts and the comment warning that any other List type throws ClassCastException. Changing that contract is a separate question, and this is a naming pass. The comment in the shared branch that tells readers to keep the 1 and 0 arguments in step has to name the renamed action, or it points at nothing. Every other user of the old names needs updating as well. RoundCardItem's label sources are part of the same cleanup. Its super(4) call also has to move to the top of the constructor, ahead of the field assignments.

A test should check that front/back segment labelling still works after the rename. It should check that the unshared rows still pass 0 and the shared rows still pass 1, so the two actions stay distinct. It should also cover the segment type's equality when winner is null on one or both sides, and that hashCode stays consistent with equals in that case.